The polygon footprint code in PolygonUtils2 builds a full Body just to track the extent of a polygon's vertices. That is heavier than needed and ties this utility to the body class. It only needs the bounds of the vertices, gathered in a lighter way.

In this routine, for each polygon, I create a Body and call addVertex with p0 for the first vertex and then for each following vertex while I project the points into 2D for the footprint. The Body seems to serve only as an accumulator of spatial extent. It is a heavyweight object, and p0 is a reused scratch buffer refilled by VertexArrays.getVertex. Whether Body copies or keeps the array it is given needs a look. A BoundingBox that takes addCoords(x, y, z) copies the values out of the buffer, so reuse is no problem and no per-polygon body is built.

I need to check what later code in this method does with body, for example reading its bounds or passing it on. Those uses must move to the BoundingBox API, and other files that touch this may need matching edits. A test should confirm that the computed extents and the resulting footprint match the values from before for a few polygons, including a degenerate or very small one.